The check that a one-key teacher request's background thread ends once its success dialog is closed currently lives in a separate test. That test repeats the whole home-screen and banner-page request flows, which the main request tests already walk through. This means two copies of the same flows to keep in step, with the checks split between them. I want the existing home and banner one-key request tests to also confirm that closing the success dialog ends the request's thread. The duplicate test should then go away, so each flow is covered in one place.

Right now `oneKeyRequestFromHomeReachesTheServer` opens the request dialog from home, types a requirement and submits it. It asserts the ask dialog is gone and checks with `assertNotNull` that a dialog with `btn_submit_success` appeared. Then it reads the `quickhelps` row for uid 2 and checks the trimmed message and state "0". The banner test does the same through the page's JS hook with "小学英语" and then goes on to simulate a load error. The other test class has its own `threadOf` helper and a test that drives both flows again only to click the success button and wait for the dialog's looper thread to die. The coverage is split for no good reason.

I'll move the helper into this class. It reads the dialog's `mHandler` field through `ReflectionHelpers`, takes its looper and returns that looper's thread. In each request test I'll keep the success dialog in a local instead of only asserting it isn't null. After the store checks I'll click its `btn_submit_success` button and `waitFor` the thread to stop being alive. Dropping `assertNotNull` is probably fine, because `dialogWith` likely fails on its own when no dialog matches. Even if it doesn't, the later `findViewById` on a null dialog would throw.

Order matters. The click has to come after the store assertions, so closing the dialog can't interfere with reading the saved row. In the banner test it has to come before the simulated `onReceivedError`, so the request is fully finished before the page part starts. Since the thread ends asynchronously, I need to poll with `waitFor` rather than assert once.

Beyond this file, the other class loses the helper, the duplicate test and its now-unused `Handler` and `ReflectionHelpers` imports. This file loses the `assertNotNull` import and gains `Handler` and `ReflectionHelpers`. The tests should pin down that, for both entry points, the request is stored and the thread behind the success dialog ends once that dialog's button is pressed.